In Region, the field for where the ship icon is drawn is called flagPoint, and the class exposes it through two getters, getFlagPoint and getFlagLocation. The comment even says it is the offset for the ship icon, while iconPoint handles the nation flag. That makes "flag" misleading and invites mix-ups with the real flag drawing. I want the field and its accessor named for what they are, the ship position, with a single accessor. Callers in the game activity, the world map routing and tests must keep working unchanged in behaviour.

Region keeps a Point called flagPoint, set in the constructor. For ports with an empire it sits to the lower right of the region point (plus 32 and plus 24 times DrawStyles.scaleY). Otherwise it sits to the upper left (minus 32 on both axes). The draw code uses it to place the ship bitmap, both plainly when at sea and with WorldMap.softPaint when the region is highlighted. The nation flag actually uses iconPoint, so the name flagPoint contradicts its own comment. The value can also be reached two ways, getFlagPoint near the draw code and a one-line getFlagLocation further down, and both return the same field.

I'll rename the field to shipPoint and keep one accessor, getShipPoint. I'll delete getFlagLocation rather than keep it as an alias, because two names for one value is part of the confusion. I'm not keeping getFlagPoint as a deprecated forwarder either. The callers are internal, and a compile error is the quickest way to find them all. The constructor logic, the offsets and the draw calls stay exactly as they are. Only the identifier changes.

Callers have to move with it. GameActivity centres the map on the current location's point. WorldMap draws the route path from getFlagLocation, and its A* search uses getFlagPoint both to scale the heuristic and to estimate straight-line distance. GameActivityTest computes a touch position from a port's point. Each of these switches to getShipPoint. Because the values are identical, pathfinding estimates, route drawing and centring should not change. The existing test that taps BARBAD and expects it to become the selected port is the check that matters. Once it is updated to the new getter, it should still pass. After that I'll search the project for any remaining uses of the old names.